The state switch in the MIDlet uses bare numbers (2 and 3) for the loading and menu screens, even though named state fields exist right above it. Because those fields can be reassigned, they could silently drift from the switch. The state names should be the single fixed source for these values.

Right now `ActMIDlet` declares `loadState = 2` and `menuState = 3` as plain mutable statics. The switch that picks the current screen ignores them and matches on the literals 2 and 3. Case 2 builds a `Codes` loading canvas, inits it and shows it. Case 3 inits `menu` and shows it. Nothing links the names to the cases, so reading the switch means mapping numbers in your head. Anyone who assigns to `loadState` at runtime would break the implied contract without any warning.

I want the case labels to use the names. Java requires case labels to be compile-time constants, so the fields have to become `static final`, and that also stops them from being reassigned. Their values stay 2 and 3, so dispatch behaves exactly as before. Making the fields final fails compilation wherever they are assigned, so I still need to search the project for any assignment to `loadState` or `menuState`. Case 1 keeps its literal because no name is declared for it here.